Interest_Rates_Fragment and its sibling fragments depend on the unclear types unnamed.nm0 and unnamed.zx1 for their binding field and the null-annotation on onCreateView's inflater. The binding field's type and the nullability contract should be standard, recognisable AndroidX types, so readers and tooling understand them.

Right now Interest_Rates_Fragment imports nm0 and zx1 from the unnamed package. It declares its public binding field as nm0 and annotates the LayoutInflater parameter of onCreateView with @zx1. Neither name says what it is. From how they are used, nm0 is probably a view-binding holder and zx1 a non-null marker. The view itself is still built through inflater.inflate and findViewById. I'm not giving this fragment a generated binding class. That would mean rewriting onCreateView, and the only goal here is to make the types meaningful.

So I type the field as androidx.viewbinding.ViewBinding and swap @zx1 for androidx.annotation.NonNull. I need to check that nothing assigns a value to binding that is not a ViewBinding, and that the viewbinding artifact is on the classpath. Alert, Contact_Us, Settings, Feedback and Account_Info need the same swap, and Passbook needs the zx1 swap, so that nm0 and zx1 stop being used. A compile of the module is the real test, along with a check that onCreateView still inflates fragment_interest_rates and fills last_login_tv.